The voice-comment recording and playback on the image viewer screen misbehave. If you release the talk button and press it again within about a second, the new recording gets cut off by the previous gesture's delayed stop. Recorders that are replaced or fail to start are never released. Tapping play again starts a second player over the first. Leaving and returning to the screen after playing your own local recording crashes with an index error. Recording and playback should survive quick repeated use, always free the audio hardware, and resume cleanly.

Right now every finger-up in PressToSpeakListen posts its own stopRec through a fresh new Handler(), delayed by 1000 ms. stopRec nulls the field when it runs, so a late call normally finds nothing to stop. That breaks when the user presses again inside that second. The recording method has already put a new recorder into mMediaRecorder, and the old runnable then stops the new recording. I can't cancel those runnables because nothing keeps a reference to them. I'll use one activity-level Handler, stopRecHandler, for all three postDelayed calls. At the start of a new recording I call removeCallbacksAndMessages(null) on it, so any pending stop is dropped before the new recorder exists. I could keep a reference to each Runnable instead, but there are three post sites and only one kind of message. Clearing the whole handler is simpler and cannot miss any of them.

That same recording method sets mMediaRecorder to null without releasing what was there. If a pending stop is dropped, or a gesture was abandoned, the old MediaRecorder keeps the microphone. So before nulling I release any existing recorder. The prepare() call catches IOException and carries on, and start() then throws. The existing comment relies on that exception reaching the ACTION_DOWN catch in PressToSpeakListen, which un-presses the view. I want to keep that flow, but release the half-built recorder and null the field first. So I wrap prepare and start in an outer catch of RuntimeException that releases, nulls, and rethrows. The gesture handling stays the same, and the native object no longer leaks.

startPlay makes a new MediaPlayer on each call. Two taps on tv_play_luyin, or a tap while a server clip plays, leave the first player running and unreferenced. If mediaPlayer is non-null I'll call stopPlay first. I'm assuming stopPlay releases and clears the player, and I still need to check that it is safe to call on a player that has finished or failed partway.

onResume restarts playback with yuyinList.get(yuyinDJG - 1). yuyinDJG starts at 0, and playing the local recording never sets it. So pausing during local playback and coming back calls get(-1) and crashes. When yuyinDJG is 0 I'll fall back to pathPlayer, which is the local file. I'll also set yuyinDJG to 0 in the tv_play_luyin branch. Otherwise a server clip played earlier leaves a stale index, and resume would restart that clip instead of the local one. I should check where else yuyinDJG is set, to make sure nothing else relies on it staying non-zero after a local play.

onDestroy releases the recorder but leaves the field set. A stop posted within the last second before destroy would then run stopRec on a released recorder. Since stopRec probably checks for null, nulling the field after release is enough. Removing the handler callbacks in onDestroy would be a tidier extra, but nulling covers the crash.

Tests should cover these cases:
- Press, release, and press again within a second: the second recording must still be running after the first delay ends.
- Make prepare fail, for example with an unwritable path: the button must un-press and no recorder may stay held.
- Tap play twice: only one player may be active.
- Play the local recording, background the screen, and return: no exception, and the local file resumes at the saved position.
- Destroy the screen right after releasing the talk button: no crash.